The custom PiP overlay layout is still written against the older UI-kit names: the player-visibility check, the key-action mapper, animation and listener dispatch on the UI context, the live and seek lock flags, the ad-playing flag and the loading callback. It needs to build and behave against the current kit so the in-app PiP window can use it as its overlay. Hosts that resize or re-lay-out the PiP window also need a public way to re-apply the controls' current shown or hidden state, optionally animated, without toggling it.

The overlay hides and shows its controls through the UI context. `hideControls` and `showControls` call `uiContext?.setAnimated(animate)`, take the fade duration from `animationDuration` only when `isFadeEnabled` is true, and report the change with `uiContext?.dispatch { onPlayStateChanged(...) }`. `checkPlayerVisible` uses an extension `isNotGlad()` on the nullable player. `onKeyDown` goes through `KeyActionMapper.resolve`. The tap handler returns false while `isSeekLocked`, `isLiveLocked` or `isAdPlaying` is set, and `onLoadingChanged2` hides the controls without animation. The kit now exposes these under other names, so the class probably no longer builds against it.

The fix is to follow the kit's current surface rather than add a shim. `isNotGlad` becomes `PlayerExtensions.isNotGlad(player)`, and key handling uses the top-level `resolveKeyAction`. `setAnimated` and `isFadeEnabled` collapse into one `animationEnabled` property. I write `animate` into it and then read it back for the duration, so the duration is `animationDuration` when animating and 0 otherwise, or when no context is attached. `dispatch` becomes `notifyEventListeners`. Seek-lock checks go to `isControlsLocked`, live-lock checks go to `isLocked`, and the ad check reads `adState` compared to true. The loading override loses its "2" suffix and becomes `onLoadingChanged`. Its parameter name, `isZooming`, is unclear, but the body only needs the boolean, so I keep it.

The rename has to keep behaviour exactly. `controlsVisible` is still cleared synchronously in `hideControls`, not inside the fade callback, so a tap during the fade still shows the controls again. In the tap path, locks and ads still return false without consuming the tap. Both lock observers still hide only when the player is live. `checkPlayerVisible` still hides the controls and returns false when the player check fails, so `showControls` keeps refusing in that case.

The overlay already observes `isEnded` and `isLoading` on the UI context, so the context has to carry them. That means adding both as `ObservableValue(false)` next to `isMuted`. The player view then needs to feed them: `isLoading` follows `PlayerState.LOADING` in `onStateChanged`, and `isEnded` follows `LiveStatus.ENDED` in both live-status paths. Without that wiring, the overlay's hide-on-end and hide-on-loading observers would never fire.

For the re-apply need I'm adding `invalidateControllers(animate)`. It shows the controls if `controlsVisible` is currently true and hides them otherwise. I chose this over having callers call `showControls` or `hideControls` themselves because the overlay owns the visibility state and callers shouldn't read it. One edge case: with no context attached, `controlsVisible?.value == true` is false, so it hides. That seems right for a detached overlay. Re-showing also re-runs the auto-hide scheduling and the player-visibility check inside `showControls`, which is what a refresh should do.

Tests should pin the integration. The in-app PiP window's `pip_overlay_layout` should resolve to this class. A blind live should show its message with the container visible, and tapping close should produce pip on, pip off and then close, in that order. Beyond that, I'd like a check that `invalidateControllers` leaves `controlsVisible` unchanged in both states, and that a loading or ended state pushed through the player view hides the controls without animation.